When saving an edited comment fails, for example because there is no connection, the edit screen still closes and reports success to the caller. The edit is silently lost. On failure the screen should stay open and tell the user to check the connection and try again.

Right now UpdateComment's doInBackground runs the update in a try block. Any exception is caught, its stack trace is printed, and nothing else happens. onPostExecute then always calls setResult(RESULT_OK) and finish(), so the activity cannot tell a failed update from a successful one. I'm adding a boolean field to the task that starts out false. It is set only after executeUpdate returns, which means anything thrown earlier, including a failed connection, leaves it false. I'm not changing doInBackground's Void result type, which keeps the structure intact and matches how the other loader tasks are being handled.

In onPostExecute, if the flag is false I show a short Toast with the same Russian message the other screens use and return before setResult and finish. The user's text stays in the EditText so they can retry. A test should check both paths: a thrown exception keeps the activity open without RESULT_OK, and a successful update finishes with RESULT_OK.